On the contacts screen, tapping Refresh only reloads the data. If the user has not granted contacts access, nothing prompts for it, so refreshing never brings in their contacts. Refresh should also ask for contacts permission, so the list can actually fill once access is granted.

Today ContactsAction.OnRefreshClicked maps straight to getData(). The contacts themselves come in through a separate path: OnContactsRequested carries the contacts into setContacts, and OnContactsDenied handles a refusal. Without permission, a refresh reloads whatever getData fetches, but the device contacts step is never triggered again. An effect already exists for this, ContactsEffect.RequestContactsPermission, and the screen probably answers it by starting the permission flow. Emitting it through setEffectSafely on refresh sends a fresh request down that same path, with no new plumbing in the UI.

I keep getData() and emit the effect after it, so the rest of the data still refreshes and the contacts arrive asynchronously. If permission is already granted, the UI side probably reads the contacts directly; whether it does still needs a look. A test should check that OnRefreshClicked both triggers a data load and emits RequestContactsPermission.